The integer and boolean setting holders use unreadable accessor names. In this test the bounds are read with lll() and written with l(...), and the switches are read with l11(). Tests and callers are hard to follow because of this. They should read and write these holders through plain get and set accessors.

Today a bound on ll1111l is reached through ll1111l.l(bounds) for the lower end and ll1111l.ll(bounds) for the upper end. Its value is read with lll() and written with l(int). The boolean switches on lllll1l11 work the same way and are read with l11(). The names say nothing about what they do, and l is overloaded as a static accessor and as a setter. I plan to rename the value holders' methods to get() and set(int), and to give the boolean holder a readable type name with a get(). The clamping between the linked bounds stays as it is. Raising the lower bound above the upper should still stop at the upper, and the reverse should stop at the lower.

I am doing a rename rather than adding wrapper methods, so that one name for each operation remains. Every call site has to move with it. That includes this test, the settings command test, and probably production code that uses these holders, which I still need to check. The tests stay behavioural: both bounds end at the unchanged limit after an out-of-range set.